The live-streaming fragment crashes with a NullPointerException when a load result or a load failure arrives after the user has left the screen and its views are gone. Late callbacks should be ignored quietly so the app stays up.

Right now, the branch that has no download items sets alreadyDownloadRl to visible and hides courseAuditionRecyclerView. loadFail() dismisses the loading dialog, then fills imgNet, textOne and textTwo with the failure drawable and strings. Both run from asynchronous results. If the fragment's views have already been released, probably through view unbinding after the user navigates away, these view fields are null and the first call on them throws.

The least invasive fix is an early return at each touch point, checking a representative view: alreadyDownloadRl in the first spot and textOne in loadFail(). I'd rather not cancel the requests or redo the lifecycle handling, because that means changing the presenter side. dismissLoading() still runs before the check, so the dialog still closes. Because I check only one field, I'm assuming all bound views are cleared together. A test should deliver a failure and an empty result after the view is destroyed and confirm nothing throws.